When submitting or starting a questionnaire fails, whether from an unsuccessful server response, an error result or a network exception, the user gets no message and the screen stays stuck. The error should be shown to the user, and the questionnaire should go back to its starting state so they can try again.

In QuestionnaireInfoVM, the handler for the NetworkResult branches already works out an error message in each failure path. An unsuccessful responseBody gives its getMessage("未知异常"). The failure branch just before the exception branch gives msg from an if/else ending in convertErrorMessage. Failure.Exception gives msg from convertErrorMessage. Each of these strings is computed and then dropped. Nothing is shown, and no intent is emitted, so the UI probably stays in whatever state it was in before the call, such as loading.

In every failure path I'll show the message with ToastUtils.showToast and emit QuestionnaireIntent.Begin, so the screen returns to a state the user can act on. The error string can be null in the middle branch, so I fall back to "未知异常" there. A test should check, for each failure kind, that the toast text is right and that Begin is emitted exactly once. It should also check that success paths do not emit Begin or show a toast.